When withdrawing a sub-account's cash back to core, every balance is valued at one rate taken from the owner's currency. The withdrawal then asks for that converted figure in the balance's own currency. Multi-currency accounts get wrong withdrawal amounts and wrong small-balance skipping. Each balance should be withdrawn in full, in its own currency.

Right now `execute` fetches a single `fxRate` for `owner.currency` before the loop. It uses that rate both for the "at least 0.01 after conversion" test and to scale the amount passed to `WithdrawRequest`. But the request also carries `balance.getCurrency()`, and `WithdrawRequest` takes an amount of one currency. So a EUR balance goes out as EUR times the owner's rate: the wrong figure in the wrong unit. `CurrencyConverter.getRate` gives a currency's rate to base, so the threshold test needs each balance's own currency.

I'll compute the rate per balance inside the loop and use it only for the threshold, then send the raw `balance.getAmount()`. A null balance must not reach `getCurrency()` before the existing null check, so its rate falls back to 0 and the `if` skips it. NaN amounts still fail the negated test. A test should use balances in several currencies and check two things: each request equals the native amount, and a balance just under 0.01 in base value is skipped.